The nano protobuf message classes in app.proto call the runtime through short, meaningless method names such as b1, I0 and W where named library methods belong. Their writeTo methods declare only OutOfSpaceException, and their mergeFrom methods declare no exception at all. Attributes is one of these classes. The result is hard to read, hard to check against the wire format, and out of step with the signatures ExtendableMessageNano expects. The goal is for every message to use the standard nano runtime API and exception signatures while keeping its wire behavior exactly as it is.

Attributes currently computes its size with CodedOutputByteBufferNano.b1 for code and level, writes them with output.I0, and reads both with input.W. Field 1 (code) is always counted and written, and field 2 (level) only when non-zero. From how they pair up across the sibling messages, b1 and I0 are probably the sint32 size and write calls, and W is the sint32 read. TypedCounter, for example, uses b1 and I0 for its sint32 count field. So I map them to computeSInt32Size, writeSInt32 and readSInt32. I must not map them to the int32 variants, because zigzag encoding changes the bytes for negative values, and that would silently break compatibility with data already stored.

The signatures also need fixing. writeTo should declare IOException rather than the narrower OutOfSpaceException, and mergeFrom should declare IOException too, since readTag, readString and readSInt32 can throw it. That needs a java.io.IOException import. I considered wrapping the exceptions instead of declaring them, but declaring matches what the base MessageNano API expects. The other generated messages are being renamed the same way, so all of them stay consistent.

The control flow stays untouched: the unconditional write of code, the non-zero check on level, skipping empty strings, and the comment about null title or summary all remain. A test should round-trip Attributes with negative, zero and positive code and level values, and check that the bytes match a known sint32 zigzag encoding. It should also check that computeSerializedSize equals the number of bytes writeTo actually produces, including when level is zero.